The bed-arrangement post response deserializer refers to Gson through a one-letter type, `l`, and calls a one-letter method, `l()`. Neither is clear to a reader, and neither matches the names of the public Gson API. Related parsers use different letters for what appears to be the same type. As a result, the code is hard to follow and probably does not build against the standard Gson dependency. I want this parser written with the real Gson type and method names, including its comments, and I want its parsing behaviour to stay exactly as it is.

The parser takes a JSON tree and builds a `BedArrangementPostResponse`. It first looks up "Remarks". If that is missing or `l()` holds, it reads the message text by walking `DtsRemarkUpdateResponseMessage`, then `AdvisoryInfo`, then `AdvisoryMessage`, then `MessageText`. If the wrapper is absent, the walk starts from json itself. Otherwise it reads `ItemRemark` under Remarks and iterates the array. Only remark ids above zero can win, and on equal ids the first item is kept. Later, `AdvisoryMessage` is looked up directly under json with json as the fallback. The logic is fine. The problem is naming: the element type is `com.google.gson.l` and the null check is `l()`. These names tell a reader nothing, and they are probably not what the Gson library exposes.

The sibling parsers make the mapping clear. `BedArrangementResponseDeserializer` and `AgencyInfoDeserializer` use the same `l` type in the same positions. `ContactsInfo` and `NewMscSectionMenu` use `j` for the element type passed to `JsonUtils.getElement` and `getArray`. From this I take both letters to mean `JsonElement`. The `l()` call sits where an explicit JSON-null test belongs, next to a plain Java null check, so it maps to `isJsonNull()`. Replacing the import, the parameter types of `deserialize` and `parseBedArrangementPostResponse`, every local, and the loop variable with `JsonElement` covers the whole file.

I could leave the code as is and just add comments explaining each letter. That would keep a type that does not line up with the real Gson API, and the same type would still go by different letters in different files. I could also rewrite the lookups to use Gson directly. That would be a behavioural change dressed up as a rename, and the `JsonUtils.getElement` fallbacks matter here: the `json` default for the wrapper and for the later `AdvisoryMessage` lookup, and the `null` default elsewhere. So I keep every call and argument as it is and change only the names. The comment that currently says `remarks.l()` should read `isJsonNull()` so it stays truthful.

The edge cases come down to keeping the two-level null checks intact. A missing Remarks key makes `getElement` return its `null` default. An explicit JSON null is a separate case and is caught by `isJsonNull()`. Both must still route to the advisory path. The same double check applies to `items`. If I picked the wrong method for `l()`, a JSON-null Remarks would fall into the else branch and try to read `ItemRemark` from a null element. That is why the choice of `isJsonNull()` needs confirming against its counterpart in the other deserializers.

This file does not compile on its own. `deserialize` overrides a method on `JsonDeserializerWithArguments`, so that base class has to take `JsonElement` too. The `JsonUtils` signatures for `getElement`, `getString` and `getArray` also have to accept and return `JsonElement`. Those classes, and any other parser still using a short letter, still need a look. The rename should happen consistently so the override and the helper calls resolve.

A test should pin down behaviour, not names. It should feed responses where Remarks is absent, where Remarks is JSON null, and where ItemRemark is null. Each should check the advisory `MessageText` and the success flag. It should also cover one response with both the `DtsRemarkUpdateResponseMessage` wrapper and one without it. For item lists, the test should confirm that ids 3, 7, 7 return the description of the first 7, and that non-positive ids never win.